In the complaint list, filters behave backwards. Typing a search term or choosing a house does not narrow the list: the request only includes `likeName` or `houseId` when that value is empty. Choosing a satisfaction degree is also lost, because a non-empty choice resets `isDegree` to an empty string. Search text, house and degree should reach the `TS_LIST` request exactly when the user has supplied them. Other list screens with the same pattern (repair, cleaning, broadband) should behave the same way.

Both request builders in this fragment guard `likeName` with `StringUtil.isEmpty(likeName)`. They guard `houseId` with `housingInfo != null && StringUtil.isEmpty(housingInfo.getId())`. Read literally, that puts a blank search term into the JSON and drops a real one. It also sends `houseId` only when the selected house has no id. The degree dialog's `onClick` has the same inversion: when `nums` is non-empty it falls to the else branch and sets `isDegree` to "". When `nums` is empty it assigns the empty value anyway. So the degree filter can never take effect. The intent is plainly "include when present", and the guard states the opposite.

I could swap the branch bodies or write `!StringUtil.isEmpty(...)`. I prefer calling `StringUtil.isNotEmpty`, because the condition then reads as the intent. The same mistake sits in the repair, cleaning and broadband list fragments, the department adapter, house config and image screens, and the leave approval search. The comment there already expects a refresh only while `likeName` still holds a term. I want every call site to use the same check, so one grep finds them all. Any remaining `isEmpty` callers elsewhere still need a look.

`isNotEmpty` probably treats null as empty. If so, the null `housingInfo` check stays necessary, but a null id no longer reaches the JSON. Whitespace-only input depends on how `StringUtil` defines emptiness, and that is worth confirming. A test should build the params for a term, a blank term, a house with and without an id, and a chosen and cleared degree. It should assert which keys are present and what `isDegree` ends up holding.